The project controller checks infotext and project-name lengths against the hard-coded numbers 512 and 64, and passes those same numbers into the error messages. These limits belong to the project model, so the check, the message and the model can drift apart. Validation and messages should take the limits from that one place.

Today the infotext check throws a ProjectControllerException with error ProjectInfotextInvalid when infotext is non-null and longer than 512. The message argument is a new Integer(512). The name check throws ProjectnameLengthInvalid when the name is null or longer than 64, and its message argument is a new Integer(64). The same literal appears twice in each method, once in the comparison and once in the message. IProject probably already has MAX_INFOTEXT_LENGTH and MAX_PROJECT_NAME_LENGTH. I still need to confirm they exist and equal 512 and 64, because nothing else is meant to change here. I will use those constants rather than add private constants in this class, since a local copy would just be another place to drift from the model.

Both the comparison and the message argument must use the constant, so the reported limit always matches the enforced one. Behaviour must stay the same: the comparison stays strict (greater than), null infotext is accepted, a null name is rejected, and an empty name passes. Tests should check that 512-character infotext passes and 513 fails with 840, that 64-character names pass and 65 fail with 835, and that the message argument equals the constant.